Tapping the restaurant name in the root toolbar is hard: only the label's own bounds respond, so taps just above or below the text do nothing. The whole toolbar height around the label should open it. Separately, tinting a toolbar icon appears to change the shared drawable, so the same icon looks wrong elsewhere.

Inside the `restaurantNameLabel?.apply` block, `this` is the label, so `findViewById(id)` and `touchDelegate` resolve to the label rather than to the `RootToolbar`. The check therefore looks up the label within itself, and the delegate gets installed on the label, where it never enlarges anything because the label's hit rect, in the parent's coordinates, is simply forwarded to the label. I'll qualify both with `this@RootToolbar` so the containment check runs on the toolbar and the delegate is set on the toolbar. `getHitRect` still reads the label's rect in its parent's coordinates, so the rect is only right if that parent is probably the toolbar itself; this needs a look. I'll then stretch the rect from 0 to the toolbar's `height` while keeping the label's horizontal bounds, so nearby buttons aren't captured. This stays inside `post`, so the height is measured. A test should tap near the top and bottom edges of the toolbar within the label's width and check that the label's click fires.

For the icons, `getDrawable` probably returns drawables that share constant state, so `setTint` can leak to other instances of the same resource. Calling `mutate()` before tinting gives this copy its own state. The untinted fallback stays as it is.